Color handling in the reward-claim summary, and in related screens, goes through an unclear `w_2` wrapper with static helpers like `w_2.c(color, alpha)`. Colors should be plain Compose `Color` values with alpha adjusted in the standard way, so the code reads clearly and no longer depends on the wrapper.

Right now `ClaimRewardsContent` tints its rounded background with `w_2.c(state.color, 0.05f)` and colors the label with `w_2.c(state.color, 0.6f)`. The value text uses `state.color` unchanged. Judging by the comment and by how other call sites use it, `w_2.c` returns the same color at a new alpha. That is exactly what Compose's `Color.copy(alpha = ...)` does, so I can replace both calls one-for-one, at 0.05f and 0.6f, and drop the `u1.w_2` import. I also need to update the inline comment, which names `w_2.c`.

This only compiles if `state.color` is already a Compose `Color`. So the view-state types need their `w_2` fields retyped to `Color` in the same pass. I'm doing the same in the status-bar transform, the shadow modifier and the graph code, so no callers are left wrapping and unwrapping through `.a`. A test should pin down that the background and label colors equal the state color at alpha 0.05 and 0.6, with RGB unchanged. It should also check that the value text still uses the full color.